On the trial benefits screen, when offerings load, no plan row is visibly marked, even though the purchase takes the yearly plan. The yearly row should be marked from the start, so users can see which plan the trial purchase applies to.

Today the offerings-success path in TrialBenefitsContainerFragment lays out its content and calls setLoading(isLoading = false), but nothing there marks a row. The view model's purchaseSession already holds the offering the purchase will use, yearly at first, so the screen shows a plan choice that does not match what the purchase takes. The simplest fix is to reuse updateSelectedOffering, which probably already drives the marking when the user taps a row. I will call it with the current purchaseSession in that same path, just before the skeletons are hidden. When the session is null, the let skips the call and nothing is marked, which seems fine.

The test should hold this in place. TrialPurchaseTest already waits for purchaseSession?.isFreeTrial. After that, it should wait until the skewAxis view is selected, since that is the yearly row. It should also check that unskewMatrix, the other row, is not selected, and only then run PlayStore.buy("premium_yearly"). The two view ids have unclear names, so a comment in the test should say which row each one is.